The price formatting helpers in PriceFormatter are hard to read. They contain no-op statements: bare Double.isNaN calls whose results are thrown away, and divisions by 1.0. They also carry a temporary result variable that only exists to be returned. Anyone who touches how monthly prices or yearly discounts are shown has to reason past this noise first. I want formatPricePerMonth and formatMonthlyDiscount cleaned up so their arithmetic and control flow read plainly. The formatted strings, the discount values and the NaN reporting must stay exactly as they are today.

Right now formatPricePerMonth converts yearlyPriceMicros to a double and calls Double.isNaN on it without using the result. It then divides by 12, by 1,000,000, and finally by 1.0. formatMonthlyDiscount does the same kind of thing: it makes three discarded isNaN calls and divides its percentage by 1.0. Dividing by 1.0 leaves every finite double unchanged, and it keeps NaN as NaN. Dropping those divisions and the ignored isNaN calls therefore cannot change any result. The later Double.isNaN(discount) check is the one that matters, so it stays as it is, together with its ErrorReporter call.

For the code-separating step in formatPricePerMonth, indexOf(currencyCode, 0) behaves the same as indexOf(currencyCode), so I use the shorter form. The str variable is only assigned in two branches and then returned. Returning directly from the if, and otherwise returning format, is easier to follow. The condition stays exactly as it is. It still requires a match, a three-letter code, at least one character after the code, and that character not being a space. Only then does it replace the code with the code plus a space. I am not touching the USD fallback, the maximum of 2 fraction digits, or the branch for prices of 10 or more.

BillingManager and RunnableCallback get the same kind of tidy-up alongside this. That covers the @Override trailing comments, the temporary signal variable, the while(true) loop over pendingCallbacks (rewritten as a for loop with the same bound and the same null check), and the str parameter in indexOfSku, renamed to sku. Tests should pin down current behaviour. The yearly-to-monthly conversion and the discount example in the comment (5,000,000 monthly micros and 48,000,000 yearly micros give 20%) should both keep their values. The space-insertion rule should still fire only when the code is followed directly by a non-space character. A zero monthly price together with a zero yearly price should still go down the NaN-reporting path and return an empty string.